When a device that a remote-control button drives is deleted from the installation, editing that button breaks. The button still holds the local action for the removed device, but the effects list cannot show it because there is no device left to read a label or icon from. The user can no longer open or clean up that button's effects. The row should stay in the list, blank, next to the button's other effects such as "Tout fermer", and the user should be able to delete it so the list ends up with only the remaining effect.

The effects adapter binds a row by walking `m_list_triggers` with the same counting as `getEffectFromPosition`. For a local action it looks up the device by URL, casts it to `InstallerDevice`, and calls `getLabel` and `getIcon` on it. Once the device is deleted, `getDeviceByUrl` returns null and the bind throws, so the edit screen fails. I'll guard that lookup: with a null device the row gets no text and no icon, but it still returns at that position so the row exists and its delete button works.

A blank row only stays blank if the holder is clean. RecyclerView reuses holders, and a reused holder keeps the text and icon of its last row. A row with no device, or any position the walk doesn't reach, would show another effect's label. So at the start of binding I'll clear the text, set the circle background drawable to null and clear the image drawable, and let the matching branch fill them in.

`getItemCount` also disagrees with the walk. Today it counts the actions of any effect that has a local action group with a non-null action list, and counts 1 for every other effect, whatever its type. That allows more rows than bind and `getEffectFromPosition` can resolve. I'll make the count follow the type. An `ActionGroupEffect` counts its local actions, or one row if it only has an action group oid. A `DefaultTriggerEffect` counts one. Other types count nothing. This probably matches how the walk counts those cases, but I still need to check the oid-only branch against it. In `getEffectFromPosition` I'll also require `getActions()` to be non-null before looping, because a local group with a null action list would throw there.

The test should set the down button to act on "Lumière entrée" and save, then delete that light and wait until `getDeviceByUrl` returns null. After reopening the button, it should check that the list reads "Tout fermer" followed by an empty row. Clicking the delete button on the row at position 1 should leave an item count of 1. That covers the null device, the blank row, and the count after removal.